The generated data-binding classes for the list and refresh screens refer to the items LiveData by an unclear type name, `h0_2`, and read its value through `d()`. That hides what the code does. They should use the standard `MutableLiveData` type and `getValue()`, so the bindings read plainly and match each other.

In this binding, `executeBindings` pulls the items observable from the view model with `getItemsLiveData()` when the 0x144 dirty bits are set. It registers that observable in slot 2 with `s(2, ...)` and casts `d()` to a `List` for the adapter. `onFieldChange` case 2 casts the object to the same `h0_2` type before calling `onChangeDetailItems`. The name `h0_2` and the method `d()` say nothing about what they are. Another binding in this family, `FavoriteFilesBinding3`, already reads `getValue()` on a different LiveData field, so the items field is the odd one out there. I'll switch the import, the local type, the cast in case 2 and the value read to `MutableLiveData` and `getValue()`. The behaviour should stay the same: same dirty-bit checks, same slot registration, same null handling.

This only compiles if the view model's `getItemsLiveData()` actually returns `MutableLiveData` or a subtype. That still needs a look on `FavouriteListViewModel` and the other view models involved. The sibling bindings need the same rename so nothing is left referring to `h0_2`. A test should bind a view model whose items LiveData holds a list. It should check that the adapter gets that list, and that posting a new value rebinds through slot 2.